The trader block names its six icon fields with opaque abbreviations (gor, dol, st1 to st4). They don't say which face each icon belongs to, and the side-to-field mapping is crossed: side 4 returns st4 and side 5 returns st3. The overridden methods use placeholder parameter names like par1IBlockAccess and par2, and the placement facing lives in a variable called le. Please give these face- and role-based names that match the armour shop block. Behaviour must stay exactly the same: same icon per side, same fallback, same metadata on placement.

Right now BlockTrader keeps six IIcon fields, gor, dol and st1 through st4. func_149691_a chooses among them by the side argument. Side 0 returns gor, side 1 dol, side 2 st1 and side 3 st2. Side 4 returns st4 and side 5 returns st3, and any other value falls back to gor. func_149651_a loads "Top Of Both shops" into gor and dol and "Wepon Shop front" into all four st fields. The second argument of func_149691_a is never read. func_149689_a computes the placer's facing into a local called le and writes it as metadata.

Nothing renders wrongly. The trouble is that the names don't describe their role, and the crossed st3/st4 order makes anyone reading the method stop and check whether it is a bug. The par1/par2-style parameter names hide what func_149748_c and func_149691_a receive: a block access, x, y, z and a side, and a side plus metadata. The armour shop block has the same fields and is being given face-based names, so the trader should use identical ones to keep the two readable side by side.

I'll name each field after the face it is returned for, not after its position in the declaration. Side 0 is the bottom face, so gor becomes bottomIcon and dol becomes topIcon. Sides 2 and 3 are north and south, so st1 and st2 become northIcon and southIcon. Side 4 is west, so st4 becomes westIcon, and side 5 is east, so st3 becomes eastIcon. Naming them in declaration order (st3 as west) would keep the crossover and make the side 4 and 5 branches look wrong. Naming by returned face removes the oddity, and the branches keep returning exactly the same objects. The parameters become blockAccess, x, y, z, side in func_149748_c, side and meta in func_149691_a, and random in func_149745_a. The local le becomes facing.

Edge cases stay as they are. A side outside 0..5 still falls back to what is now bottomIcon. meta is still ignored, so the stored facing still doesn't change which icon shows. Because the four side fields load the same texture name, and the top and bottom load another shared name, even a mistaken swap within a group would be invisible in game. That is why I'll check the mapping by reading it, not by eye. The red flag and its redstone output are untouched, and so is the placement formula with its & 3 mask.

The comments need rewording to match. The note about side 4 mapping to st4 and side 5 to st3 no longer describes anything odd once the names follow faces. The loader comment should refer to bottomIcon and topIcon. The armour shop block gets the same field names, local rename and comment updates. Other shop blocks probably share this pattern and still need a look so the naming stays consistent across them.

A test should pin the behaviour down. Each side from 0 to 5 should return the field named for that face. The fallback for an out-of-range side such as 6 or -1 should return bottomIcon. The metadata argument should not affect the result. For placement, the yaws worked through in the existing comment, 90, -90 and 350, should give 1, 3 and 0, and the redstone method should return 0 while red stays false.